In the rating screen, the field that plays haptic and sound feedback on star and button taps is named `analytics`, although the object is a `ClickFeedback` and does no tracking. Anyone reading the code would expect it to send events. The name should say what the field actually does, so the code stays clear and nobody wires real analytics into it by mistake. Behaviour must not change.

`RatingScreen` holds a `ClickFeedback` instance under the name `analytics`. It is set up in `onCreate` with the vibration and sound flags from the config. It is played in two places: in the star click listeners, which are attached only when five stars are not preselected, and in the submit button listener before it chooses between feedback and the store. Nothing about it is analytics, so the name misleads. A similar cleanup is going on in the bottom sheet dialog, where `tracker` becomes `feedbackPlayer` and `style` becomes `confetti`, so this fits a broader pass to make names honest.

I'm renaming the field to `clickFeedback`, after its type, and updating the three uses. I'm not wrapping it in helper methods, because that would add surface for no gain. The field is private, so nothing outside the class should break. Since `RatingScreen` is `open`, I should check that no subclass relies on it, though private access would prevent that anyway. This is a pure rename, so no new test is needed. The existing behaviour, where a tap plays feedback according to the configured flags, should still pass as before.